In the feed list, rows are matched to the wrong view types. Content rows report their layout (2, 11 or 12) as their view type, but our constants use other numbers. The image type also shares a value with the hot template. Column and template rows should span the full width of the staggered grid, and each row should be recognised as its own kind.

Today the feed constants are column 9, hotTemplate 12, social 13, socialTwo 14 and socialThree 15, while typeImage() returns a hard-coded 12 and typeText() a hard-coded 11. The feed's content rows report their layout number as their view type: 2, 11 or 12. So social, socialTwo and socialThree never match what the rows actually report. On top of that, typeImage() and hotTemplate are both 12, so an image row cannot be told apart from the template row. The column and template rows are meant to be 10 and 6 so that full-span checks catch them. I will renumber the constants to those values instead of remapping every row, because the rows' values are already fixed by their layouts.

I will also point typeImage() and typeText() at socialThree and socialTwo, so the numbers live in one place. The new values must not collide with the other types in this object: cartoonType() is 7, emoticonType() is 8 and TYPE_ADV is 4, but I still need to check that nothing else, such as the header or footer, uses 2, 6 or 10. Any code that compares against literal 9, 13, 14 or 15 needs updating too. A test should check that each feed row type maps to its expected constant, that all types are distinct, and that only column and template rows span the full width.